Several data binding classes check and notify variables by hard-coded numeric ids, such as 16 for vm. These numbers silently go stale whenever the generated variable ids shift. The bindings should track the real ids so that setVariable and property notifications keep working after variables are added or renamed.

In FeedbackActivityBindingImpl, setVariable compares variableId against the literal 16 to decide whether to call setVm. setVm then calls notifyPropertyChanged(16). The comment states the assumption directly: 16 is the vm id. These ids are assigned from the project's binding resource class, and the ordering depends on all variable names across all layouts. Adding a variable elsewhere can renumber vm, and this binding would then reject a real vm and notify the wrong id. Other bindings have the same problem, with 15 for viewModel and 4 for data, so I am fixing all of them together.

The fix is to import cn.zenrotra.zenrotra.BR and use BR.vm in both places. The check and the notification must use the same id, so changing only one would break them. The dirty-flag handling (0x4L) stays unchanged. I should check that BR in that package actually declares vm, viewModel and data. A test should set vm through setVariable(BR.vm, …) and assert that it returns true and that the vm is applied. It should also confirm that an unrelated id returns false.